The snapshot policy class has fallen behind the rest of the snapshot and transaction-monitor code. It still works with the old per-transaction frame type, the old transaction info package and getters, a global scheduled-snapshot switch, and a snapshot buffer that it builds and never uses. Finished snapshots go straight to the snapshot service, and nothing reports how many the agent discards. The policy should hold its own buffer of completed snapshots, drain it on the snapshot flush interval, and log dropped counts when debugging. Scheduled snapshots should come from the policies it knows about.

Right now the constructor builds a dispatcher from the configuration channel, a segment recorder, the executor from `AgentConfigFacade`, the populator and a populator wrapper. It then picks a `SnapshotQueue` or a `SnapshotRingBuffer` based on `SnapshotFeatures.useDefaultRecorder` and stores it in a local that nothing reads. `submitSnapshot` hands the root frame to `snapshotService3`, which also owns start, shutdown and flush. The scheduled-snapshot branch in both start paths depends on `ScheduledSnapshotConfig.enabled` and `ScheduledSnapshots.isScheduled`, and it takes the schedule id from a static `ScheduledSnapshots.getScheduleId()`, even though the class already has its own `getScheduledPolicy` lookup over its services.

The surrounding code has moved on. The per-transaction snapshot is now `SnapshotProperties`, which `TransactionContext.createSnapshot` creates and `getSnapshot` returns. `TransactionInfo` now lives in the `common` package and exposes `getId`. The timing object exposes `getTime`. Exit calls come straight from the context. The populator takes the transaction monitor service, and the third snapshot service speaks in terms of collecting, so I'll call `collectSegment`, `collectProcess`, `startCollecting`, `stopCollecting` and `tick`. `setThreadID` now takes the numeric thread id directly. `flush` no longer overrides anything from `ConfigChangeListener`, so the `@Override` has to go. Most of this is mechanical, but every `ExecutionFrame` local and signature in the class has to change together, including `createFrame`, `finishSnapshot`, `dispatchSnapshot` and the debug event sender.

The real behavioural change is where completed snapshots go. I'll keep a `snapshotQueue` field. It is a plain `SnapshotQueue` when sampling is off and a `SlottedSampler` when it is on. `submitSnapshot` offers to that queue. In the constructor I schedule a `CallGraphTask` with fixed delay on `SnapshotService2.getFlushInterval()` seconds, and it drains the queue back through the policy. I could instead revive the feature-flagged ring buffer that is already sitting there, but then the snapshot service would still own draining and the policy couldn't see what gets dropped. Keying the queue on sampling ties the choice to the setting that actually governs volume. The task calls a new `reportDropped`, which logs only when the count is positive and debug is on, and it includes the sampler's own `toString` as context.

The dispatcher becomes a `SegmentSubmitter`, built with the request factory from `configService.getServices()` and a `SegmentBuilder` in place of the wrapper around the populator. `dispatchSnapshot` calls `submitRequest`. That drops the last use of `AgentConfigFacade` here, so its import goes, and `CollectionUtils` becomes `CollectionUtil`.

For scheduled snapshots, the gate becomes `SnapshotService2.snapshotsEnabled` together with `hasScheduledPolicy(id)`. The schedule id is now the policy name returned by `getScheduledPolicy`, which in turn uses `SnapshotPolicyService.getNameFor`. I still need to confirm that `hasScheduledPolicy` agrees with `getScheduledPolicy` on non-null results, because a true from one and null from the other would set a null schedule id. That lookup walks the service list up to three times per transaction, which I'm accepting for now. The `!flag` early exits stay exactly as they are. One more ordering point: the task is scheduled during construction and calls back into the policy, and `sampler` is volatile and assigned elsewhere. `reportDropped` must not run before the sampler is set, so that ordering is worth a look.

Tests should pin down several things. `submitSnapshot` must enqueue and must not reach the snapshot service directly. The queue type must follow `AgentConfig.isSamplingEnabled()`. A transaction is marked scheduled only when snapshots are enabled and a policy matches its id, and its schedule id must equal the policy name. `reportDropped` must stay silent for zero. A stall segment must carry the numeric thread id, the timing's time, and the transaction's `getId` as its business transaction id.